When an application package is set, PreferenceManager qualifies package names with a plain prefix test. So with application "Auth", a name like "Authentication.X" is wrongly treated as already qualified and left alone. Qualification should respect whole dotted parts, and so should the explanatory comment.

Right now qualifyName leaves packageName alone whenever it starts with applicationPackage as a raw string. With "Auth", "Header" becomes "Auth.Header", but "Authentication.X" and "Authorization" also pass the test and never get the prefix. The prefix is only meant to count when it forms whole parts. The fix is to treat a name as already qualified only if it equals applicationPackage exactly or starts with applicationPackage followed by a dot. Anything else gets "applicationPackage." in front. I'll also treat an empty applicationPackage like null, because otherwise every name would turn into ".name". A null packageName still throws once an application package is set, now from equals instead of startsWith, so that note in the comment stays true.

Tests should pin down these cases: "Header" becomes "Auth.Header". "Authentication.X" becomes "Auth.Authentication.X". "Auth" and "Auth.Header" stay as they are. An empty or null application package leaves names untouched. Callers that relied on the loose match need a look.